The QR scanner currently decodes each camera preview frame with the zxing library's planar YUV luminance source. We want the project to own the luminance source it decodes through, so that a cropped grayscale view of the NV21 preview's Y plane can be handled in our own code and also rendered as a Bitmap. Scanning behaviour must stay the same: the first code found is returned, and frames without one keep the scan running.

Right now `onPreviewFrame` reads the preview size from the camera parameters and wraps the whole frame in a `PlanarYUVLuminanceSource` with a 0,0 origin, the full width and height, and `reverseHorizontal` set to false. I will switch to a project-level source in `com.zxing.image` that takes the same data, dimensions and crop rectangle but has no mirroring flag. Since we always passed false, dropping it changes nothing here. I prefer owning the class over subclassing the library one because I also want a `toBitmap` on it, and I want the crop logic where we can read it. The class comment and the `onPreviewFrame` javadoc, which both name the library source, need updating too.

There are edge cases. The constructor only rejects crops that run past the right or bottom edge; negative `left` or `top` are not checked, and a full-frame crop passes. For a full-frame request, `getMatrix` hands back the raw NV21 array itself, which is longer than width × height because the chroma follows. The binarizer probably reads only the luminance part, but that is worth confirming.

Tests should pin down several things. `getRow` must use the offset (y + top) × dataWidth + left and reuse a buffer that is large enough. It must throw for rows outside 0..height−1. A cropped `getMatrix` must pack rows tightly, and an out-of-bounds crop must throw.